The parking search screen shows the entry and exit dates and the terminal picker, but it never shows the news banner that other searches carry, so users miss notices such as night rates. The banner should appear on the parking search and stay current while the screen is open.

Right now the b3 test in BookingJobs2Test waits until the ParkingSearchFragment's texts include "Main home select terminal" and at least two date or time entries. Nothing in that condition cares about news, and ParkingBookingViewModel never asks for news at all, so the fragment has nothing to put in a banner. I plan to have the view model start following the news for its whole lifetime. In an init block it launches SearchTargetDispatcher on viewModelScope, and that work ends when the view model is cleared. The init block goes after the live data is declared, because the dispatcher probably reads that live data from another thread and must not find it uninitialised. The unused SearchParkingUseCase wrapper also goes away.

For the test, I'm extending b3's wait condition so it also requires some shown text to contain "Night rate". The news arrives asynchronously, so the check has to sit inside the polling condition and not in a one-off assertion afterwards. The existing checks on the terminal button and on the pickup and booking date labels stay as they are.